ComponentView keeps a parent reference and exposes getParent(), but every caller passes null, so the parent is never set and the accessor is dead weight. It should be dropped, and the class comment and imports should match what the class actually does.

Today ComponentView stores the constructor's parent argument in a final field and offers getParent(). The constructors of subclasses such as StateDrawableData still accept a parent and pass it to super, but the callers, as far as I can tell, always hand in null. The field therefore only ever holds null, and the class comment's line about an element being part of a larger one is misleading. I still need to confirm that nothing calls getParent() before I remove it. The Iterator import is already unused.

I keep the constructor's ComponentView parameter rather than removing it. Changing the signature would ripple into every subclass constructor and every converter that builds these views, which would turn a small cleanup into a much wider edit. Instead, I leave the parameter in place, ignore it in the body, and note in a comment why it is dropped. The properties map is unaffected. There is little new behaviour to test beyond compiling and checking that the existing drawable conversions still produce the same views.